The resources test confirms that the second splash screen's views and ids resolve, but it never checks that the Lottie animation the screen plays actually loads. If the animation asset becomes corrupt, gets renamed or goes missing, every test still passes, and the breakage only appears on a device. The test should fail when that animation cannot be parsed, and it should also catch an unexpected change to the animation's length. The existing layout-inflation loop should keep working unchanged.

Today the test builds the second splash activity and checks its binding: the lottie view is found by its literal id, the root view is the same object as clMain, and tvQuestion resolves. None of that touches the animation data, so a broken JSON asset can slip through. SecondSplashActivity plays "second_splash_anim_gem.json", which is probably loaded from assets at runtime. Neither the layout inflation nor the literal id checks would notice if it failed to parse.

I want to parse the asset the same way Lottie does, so I am using LottieCompositionFactory.fromAssetSync with the splash activity as the context. The synchronous call returns a result holding either an exception or a composition, which suits a unit test with no looper juggling. Driving the LottieAnimationView and waiting on its listeners would work too, but it adds timing for no gain. I assert the exception is null, then assert durationFrames equals 60 within a 0.1 tolerance. That pins this specific composition, so a swapped or truncated file also fails, not only one that cannot be parsed. The tolerance covers the float comparison. The check needs imports for LottieCompositionFactory and assertNull.

A small cleanup also goes in: in the inflation test, the list of layout names is renamed from layouts to names. Its behaviour stays the same: it still requires at least 19 entries and still inflates each one by identifier. The asset name is spelled out as a literal in the test, so if the activity switches to another file, this check needs updating along with it.